Right-clicking a spacecraft fuel tank with gunpowder always uses up one gunpowder, even when the tank is already full and gains nothing. Players lose gunpowder for no fuel. A full tank should refuse the gunpowder and leave the stack untouched.

Right now, on the server the tank's tile entity is looked up, one item is shrunk from the held stack, and the fuel is set to the current fuel plus fuelFromGunpowder, clamped by Math.min to this.capacity. The clamp keeps the fuel correct, but nothing checks whether there is any room, so a full tank still eats an item. I'll fetch the TileEntityFuelTank before the side check and add tank.getFuel() < this.capacity to the server condition. The world.field_72995_K test comes first, so the client never calls getFuel.

A tank that is not full still takes a whole gunpowder even if only a little fits, and the clamp tops it up to capacity. That matches the class comment, which I'll update to say "unless full". A test should cover two cases. A tank at exactly capacity keeps its stack count and its fuel. A nearly full tank takes one item and ends at capacity, not above it.